The phone-history sync service must keep working against the app's database helper, whose set of operations is being settled. Today the service still calls helper operations under names and signatures the helper is moving away from: a permission check, a "sync recent call log" step, and a flag-less block-number lookup. When the sync feature flag is on, every request type should still reply 1 or 0 as before. The recent-list request should still refresh. The OEM block sync should copy only numbers the user actually blocked, not safe numbers or blocked prefixes, into the system block list.

The service handles each sync request in a switch. Most branches have two paths. One does the real sync when the feature flag is off. The other, when the flag is on, only asks DbHelper a yes/no question with the argument 498 and sets result to 0 when the answer is no. The recent-list branch calls syncRecentCallLog when it does not sync messages. The OEM block branch pulls a list from a no-argument getBlockNumbers and adds any number not already in the system block list.

DbHelper is turning into the app's real database: normalized numbers, block flags in USER_FLAG, and recent entries in TBL_CONTACT_LAST. Its operations now go by hasRecords, refresh, and a getBlockNumbers that takes the flag to filter on. The service has to follow those names, or it stops lining up with the helper. BlockConfigFragment is being moved the same way; it now reads the blocked-ahead list through getBlockNumbers("Y"). I swap every checkPermission(…, 498) for hasRecords(…, 498) with the same arguments, so each branch keeps its current shape. The inverted checks that zero the result stay inverted. What 498 stands for is unclear to me, so I pass it through unchanged. The comment near the top still describes this as a permission check. I leave it alone for now, but it probably deserves another look once hasRecords' exact meaning is pinned down.

For the OEM block list, I could keep a flag-less overload, but the helper's flag model makes that a trap. "N" is blocked, "W" is a safe number, "Y" is a prefix to block ahead, and "S" is a spam report. Pushing W numbers into the system block list would block numbers the user explicitly trusts. Y entries are prefixes, not whole numbers. So the OEM path asks for "N" explicitly. The loop's behaviour on an exception stays the same: it stops and leaves the marker unset while the running flag is still handled as before.

The syncRecentCallLog call becomes refresh(this). The `this` there is the enclosing runnable or handler context as before, so I keep the argument as it is. I still need to look at what refresh returns, to be sure it is still an int the reply can carry.

A Robolectric test, DbSyncTest, binds the service through its Messenger the way the app does, installs a fake call log, SMS and contacts provider, sends a request and reads the reply JSON. It should pin down several things. Calls, SMS and contacts inserted into the fake providers end up in the app's tables after the matching request. The recent-list request refreshes rather than failing. With the flag on, the reply is 1 or 0 according to hasRecords. The OEM block sync adds only "N" numbers and skips numbers flagged "W" or "Y".